The provider classes in app.di2 still depend on the in-house inject library. They implement Injectable and null-check through ProvisionChecks.requireProvided. We want them to use Dagger's own provider type and not-null check, so the DI layer rests on Dagger alone and the old library can be dropped.

Today RemoteConfigProvider implements inject.Injectable. Its static getRemoteConfig() passes AppModule.INSTANCE.provideFeatureToggleSupport() through ProvisionChecks.requireProvided and casts the result to FeatureToggleSupport. The method name is misleading, but the comment already notes that, and I'm not renaming anything. The only need is to cut the dependency on the inject package. The sibling providers (BroadcastStoreProvider, DatabaseProvider, DispatcherProvider and the rest) have the same shape, so they should all move together. That way no class still pulls in the old imports.

Dagger's equivalent of the null check for @Provides results is Preconditions.checkNotNullFromProvides, and the provider interface is Factory. I swap both and leave the cast, method signature and AppModule call alone. Factory is used raw here, as Injectable was. Since the class is abstract and only has a static method, that probably raises no problem, but it is worth a compile check. I should still look at whether anything else references inject.Injectable or ProvisionChecks before removing that library. A test should pin down that getRemoteConfig() returns AppModule's instance and fails when the module yields null.